The friend presenter's unfriend flow, and other friend code, refer to the friendship response through the flat name FriendResponse$FriendShip. That does not work as ordinary Java source. The friend-result types should be usable as nested members of FriendResponse, so that these files compile and the unfriend call keeps removing the friend and reporting the result as it does now.

Today the presenter imports FriendResponse$FriendShip and declares the observable returned by ApiClient.getRankApi().j0(targetUid) as ii.r_2<Result<FriendResponse$FriendShip>>. A dollar-named top-level class is unclear and does not line up with how the Java compiler handles nested classes. Other result types like Simple, InviteUsers and OnlineUsers clearly belong together under one owner. So the plan is a FriendResponse class holding these as static nested classes with Gson field annotations. Every user then imports FriendResponse and writes FriendResponse.FriendShip. I could instead rename each piece to its own top-level class. But nesting keeps the grouping the old names already suggest and only changes how they are written.

In this file only the import and the two generic declarations change. The doOnNext FriendRemover step, the subscribeOn/observeOn scheduling and the FriendActionCallback / ActionErrorCallback subscription stay as they are. FriendAcceptHandler and the FriendView contract need the same renaming, and other references to the old names probably remain elsewhere and still need a look. A test should pin down that a FriendShip response parses each and relation, and that both stay 0 when their keys are missing.